In the Utils settings readers, getGenConf and getGenConfImport keep the raw contents of the settings file in a local called sch. That name reads like a leftover from the search-history code and tells a reader nothing about what the list holds. It is actually the lines read from the configuration file. Please give this local a name that says what it is, in both methods, so the config-loading code is easier to follow and maintain. This is a readability cleanup only. Every setting, its default value and the way it is looked up must stay exactly as it is now.

Both getGenConf and getGenConfImport do the same thing. They call Utils.getDataFromFile(fname) to get an ArrayList<String>, then pull each setting out of it with Utils.getItemValue and a key and a default. The import reader also uses getItemValueWithEmpty for txtenclosedby, so a saved empty enclosure stays empty instead of falling back to a quote. The list they work on is named sch in both methods. Nothing here is broken. The problem is only that sch says nothing about the data, and sitting next to the search-history settings it suggests a link that isn't there.

The list holds the lines of the settings file, and getItemValue scans them for a key. So I'm renaming it to lines. It is short and accurate, and it matches what getDataFromFile returns. I considered names like settings or conf. conf is already taken by the result object in both methods, and settings could be confused with the settingconf1 type. The list is also not yet parsed into key/value pairs, so "lines" is the honest description.

Another option would be to go further: fold the repeated getItemValue calls into a loop, or build a map from the lines once and look keys up there. I'm not doing that. Each field has its own default, and one field, lastfilepath, computes its default from Environment. The import reader also deliberately mixes getItemValue with getItemValueWithEmpty. A table-driven rewrite would hide those differences and risk changing behaviour, and that is out of scope for a naming cleanup. I'll keep one call per field, in the same order, with the same keys and defaults.

The edge cases are all about not changing anything by accident. Every key string, including the mixed-case ones like chkShowHiddenFiles and tblBlobThumbnailWidth, has to stay character for character. The default for txtenclosedby is a single quote written as ("'"), and the comment above it explains why the WithEmpty lookup is used. Both the value and the comment must come through untouched. Since sch is a local variable in each method, renaming it can't affect callers. I still need to check that no other local in these methods is already named lines, and I'll search the rest of the class for other uses of sch. Any other method that uses the name is its own scope, and I'll leave it alone unless I decide to make it consistent on purpose.

Nothing else should need to change. The method signatures, the return types settingconf1 and settingconfImp1, and the helpers getDataFromFile, getItemValue and getItemValueWithEmpty all stay as they are. A rebuild will catch any occurrence I miss, because a leftover reference to sch would fail to compile.

For tests, the useful check is that behaviour is unchanged. Write a small settings file with a few known keys, load it through getGenConf, and assert that those fields have the file's values while the missing ones get their defaults. For example, lastTab should be "0" and notePadFontSize "12" when absent. For getGenConfImport, one case should save an empty txtenclosedby and confirm it comes back empty, and a second case should leave the key out and confirm it comes back as a single quote. The lastfilepath defaults depend on external storage, so those tests probably need a fixed value or should skip that field.